The song file address for playlist tracks reads the Netease server setting and its default by itself, separately from the API client. If either one changes, tracks could point at a different server than the API calls do. Song links should always follow the same configured server as the client.

Right now PlaylistDetailPresenter builds each track's music.uri by calling System.getProperty("musiclake.netease.url", "http://localhost:3000/") directly. NeteaseApi.create() passes the same property name and default to ApiFactory.create(). They match today only because both literals were typed twice. That is fragile: changing the default or renaming the setting in one place would quietly send playback to another host than the API. I want a single source of truth. ApiFactory gets a baseUrl(property, defaultUrl) helper, which Retrofit's baseUrl also uses. NeteaseApi keeps the setting name and default as private constants and exposes baseUrl() next to create().

The presenter then calls NeteaseApi.Companion.baseUrl() from Java and imports NeteaseApi. I keep appending "song/media/outer/url?id=" without a leading slash. That relies on the base ending in '/', which Retrofit already requires. A test should set the property and check that the uri starts with that value. It should also clear the property and check the default.